When the test command fails partway through, for example while building the channel parameters or launching the suite, the failure is never logged and the report file is never cleaned up. The process ends before either can happen. Separately, even when cleanup does run, it targets the bare report file name instead of the full report path, so the stale report under the reports directory is left behind. Failures should be logged, and the correct report file should be removed when cleanup is enabled. The Kafka suite runner should behave the same way.

Right now `TestCommand` wraps its setup and launch in an inner try whose finally calls `listener.exitProcess()`. An outer try/catch around it is supposed to log the throwable and call `cleanUpReportFile()`. Because a finally block runs before control reaches the enclosing catch, any exception thrown while setting system properties, serialising `PREFIX_PARAMETERS` with the `ObjectMapper`, or driving the JUnit launcher reaches `exitProcess()` first. That call probably ends the JVM, so the catch block, with its logging and cleanup, never runs. The error path is effectively dead code.

The fix is to drop the inner try/finally and call `listener.exitProcess()` as the last statement of the happy path, after `launcher.execute(request)`. An exception then goes straight to the existing catch, which logs it and cleans up. I'm choosing this over keeping the finally and duplicating the logging and cleanup inside it, because that would blur success and failure and still run `exitProcess()` before the error is recorded. Flattening the block also makes the control flow readable. What happens after the catch on failure, in particular whether the process still exits with a failing status, still needs a look, because `exitProcess()` no longer covers that branch.

The second problem is in `cleanUpReportFile()`. It deletes `reportFileName`, which is probably just the file name resolved against the working directory rather than the location under `reportsDir` where the report is actually written. I'll switch it to `reportFilePath` so the delete hits the real file. The `cleanUp` guard stays as it is. `KafkaTestSuiteRunner` has the same mistake in its `cleanUp()`, where it uses `reportFileName` with `deleteFileIfExists`, so it gets the same change to `reportPath`. Both cleanup paths should agree on what they delete.

A test should force a failure before or during launch, such as a parameter map that cannot be serialised or a launcher that throws. It should then assert that the logger received the throwable and that the file at the full report path is gone when cleanup is enabled and still present when it is disabled. A separate case should confirm that a successful run still reaches `exitProcess()` exactly once. The `exitProcess()` behaviour will probably need a stub or injectable listener so the test JVM is not terminated.